The serializer for CollectionSound still relies on two in-house helpers. One wraps element serializers as nullable, and the other compares the stored keptAt value to its empty-string default. The rest of the serializer already uses the kotlinx.serialization and Kotlin runtime pieces, such as DoubleSerializer. We want this class to lean on the standard library and runtime for nullable wrapping and equality too, so it stops depending on those project-specific wrappers. Descriptor order, nullability per slot and the rule for leaving out a default keptAt must behave exactly as they do now.

Right now childSerializers builds a twenty-slot array in descriptor order. It wraps several string slots, the double slots other than durationSec, and the TreeObjectSerializer slot through Nullables.nullable. It leaves slots 0 to 5, 10, 15 and 19 as plain serializers. Further down, the encode path decides whether to write keptAt. When the composite encoder does not encode defaults, it calls Equality.areEqual(value.keptAt, "") and clears writeKeptAt if the value is the empty string. Both helpers come from the wrappers and compare packages. That ties this serializer to local utility code while its other building blocks, such as DoubleSerializer, already come from kotlinx.serialization.

The need is consolidation. Nullable wrapping has a standard home in kotlinx.serialization.builtins as the nullable extension, which Java reaches as BuiltinSerializersKt.getNullable. The null-tolerant equality check has one in kotlin.jvm.internal.Intrinsics.areEqual. Switching to these removes two imports of project wrappers and makes the file consistent with the library it already uses. I am swapping call for call and not restructuring the array, for example by caching one nullable string serializer and reusing it. That keeps the slot-by-slot correspondence with the descriptor easy to check against the comment about slots 10 and 19.

The edge cases matter. The positions of nullable versus non-nullable slots must not shift. durationSec at slot 10 stays a bare DoubleSerializer, and keptAt at slot 19 stays a bare string serializer, as the comment says. Intrinsics.areEqual accepts nulls on either side the same way an Objects.equals-style check would. keptAt is non-nullable here anyway, so the skip-if-empty behaviour should be unchanged. One thing I still need to check is that getNullable returns a type assignable to ValueSerializer in this codebase. The local variables and array element type are declared as ValueSerializer. If the library's serializer type does not fit that interface, the array will not compile.

Nothing else in this file should need to change. The imports for Equality and Nullables go away, and the two new ones replace them. Whether other serializers still import the old helpers, and whether those helpers can eventually be deleted, is worth a project-wide search afterwards. I won't remove them as part of this.

A test should round-trip a CollectionSound with null in every nullable slot and with values in all of them. It should confirm that childSerializers reports nullability matching the descriptor at each of the twenty indices, especially slots 10 and 19. It should also encode with defaults off and keptAt set to "" and check that keptAt is omitted. With a non-empty keptAt, keptAt should be written.